The Alice web UI components take their lifecycle dispatcher as a parameter typed `HttpFormData`. That name says nothing about the object's role and makes the component wiring hard to follow. Each component should declare a dependency whose name plainly marks it as the web UI's create/destroy callback dispatcher.

Right now `AliceWebUiPageChatTabHelper` takes a `data` parameter of type `HttpFormData` from the base utils package. It implements `AliceWebUiComponentCreate` and `AliceWebUiComponentDestroy`, so that parameter is the object it registers with for lifecycle callbacks. It is not form data. The same misleading type shows up in many other places: `WebBottomSheetCapability`, the system bars controller, the safe-area insets applier, `AliceWebViewController`, the bottom padding controller, the lifecycle observable, open-state persistence and the helper attacher. Most of the parameter names in those classes (`destroyPublisher`, `componentLifecycle`, `lifecycle`) already say what it really is.

I'll introduce a properly named `AliceWebUiCallbackDispatcher` in the webui `di` package and switch every consumer to it, swapping both the import and the constructor parameter type. I'm keeping the parameter names so call sites and bodies don't change. Some names, like `httpFormData` in open-state persistence, still echo the old type, but renaming them can wait. Whatever builds these components through DI will also need to provide the new type, and I still need to check that binding. The build is the main check: each component should still compile and still get its create/destroy callbacks.